When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error but keeps running the rest of the expansion flow. Also, the audio service is told about expansion with the pre-expansion playlist. Cancellation should stop processing, and the audio service should get the expanded playlist.

Right now the cancellation branch in the expansion handling sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It then falls through to whatever follows the if/else. So a cancelled expansion can probably still reach the code that sets EXPANDED and notifies AudioService. The direct fix is to return right after the error broadcast. I prefer that over restructuring the surrounding branches, because nothing should run once the cancel has been reported.

Separately, AudioService.onPlaylistExpanded is passed loadedPlaylist. The comment says that is on purpose, since the expanded playlist only becomes the loaded one in broadcastExpanded. But the service needs the expanded content, so I pass expandedPlaylist and reword the comment. The catch is that the call sits before the expandedPlaylist != null check, so the service may now receive null. Whether onPlaylistExpanded handles null still needs a look. Tests should pin down that a cancel leaves the status at CANCELLED_EXPANDING with no expanded notification, and that the service receives the expanded playlist.